The presence test on the me screen only checks the end result: the user picks "Busy", taps the button, and the server's presence follows. Nothing checks what the presence dialog actually shows. A row could lose its word, collapse to zero height, or show the wrong check mark, and the test would still pass because it clicks views by id. I want the test to confirm that the dialog shows "Available", "Busy", "Invisible" and "OK". Picking a status should leave exactly one visible check on that row, and "Invisible" should also reach the server. That check should still be there when the dialog opens again.

Today the test waits for the presence row on the me screen, clicks it, and takes the latest dialog from ShadowDialog. It clicks layout_busy and then btn_done, and waits until the server's userStatus is "Busy". It compares presence_label with my_profile_dnd_busy, checks that dndStatus starts as "TakeAllCalls", flips the calls toggle and waits for "DoNotAcceptAnyCalls". All the dialog interactions use performClick on ids. performClick works even on a view that is gone or has no size, so the test proves the wiring but nothing about what the user sees.

To close that gap I want small helpers that describe what a person would see, rather than raw view calls in the test body. The first one takes a row and returns the word it shows. Each status row is probably a ViewGroup whose first child is the label, while btn_done is probably a TextView itself. So the helper takes child 0 of a ViewGroup, or the view itself otherwise. It returns the text only when that view is a TextView, isShown() is true and the row's height is above zero, and returns an empty string otherwise. That way a failure reads as "expected Busy but was ''" instead of a null pointer or a cast error. I should confirm against the layout that child 0 really is the label for all three rows.

The second helper returns which check is showing. It looks at iv_available_check, iv_busy_check and iv_invisible_check and counts a check only if it isShown(), has a drawable and has a width above zero. It asserts that no earlier check was already counted, so two checks at once fail the test. It returns the id of the one shown, or 0 if none. Checking the drawable matters because an ImageView can be visible but empty.

Both helpers idle the main looper through shadowOf(Looper.getMainLooper()).idle() first. The dialog may post its layout or state updates, and heights and widths are only set after a layout pass. Without idling, the size checks could read zero and fail when nothing is wrong. This needs imports for Looper, View, ViewGroup, ImageView and TextView, plus the static shadowOf. Once TextView is imported, the fully qualified android.widget.TextView cast on presence_label can use the short name.

The flow then grows. Open the dialog and check the four words. Click layout_invisible, expect iv_invisible_check, click done, and wait for the server's userStatus to be "Offline". That is what the server probably records for invisible; I should check that value against how the server maps presence. Then reopen the dialog from the presence row and take the new latest dialog. Checking that iv_invisible_check is still the one shown pins down that the dialog restores the current status instead of a default. Then pick Busy, expect iv_busy_check, and continue with the existing Busy and do-not-disturb steps unchanged.

Edge cases the test now pins down: a row that is visible but has zero height, a label that is missing or not a TextView, a check that is visible but has no picture, two checks showing at once, and a check that resets when the dialog reopens. The class comment should describe the new flow: the words, Invisible and then Busy, and the server following each. No other code needs to change, since this only tightens the test.